The navigation controller's method names misdescribe what the methods do, and callers are misled by them. clearToolbar opens the configured newsstand link; it clears nothing. canGoBack pops the second level and reports whether back was consumed; it is not a pure query. setToolbarLogo2 carries a stray suffix. setFirstLevelMenu prepares the newsstand level. Each name should say what the method actually does.

In SecondLevelNavigationHandler, the method named clearToolbar reads configuration.getNewsstandLink() and navigates there, but only on the first call, guarded by externalOpened. Yet PPNativeHomeActivity.onHomeSetup calls it under a comment saying "Remove any state left". canGoBack checks hasSecondLevel, calls popSecondLevel, and returns true when it consumed back. Anyone reading onBackPressed would take it for a side-effect-free query. setFirstLevelMenu begins with prepareNewsstand, so it really shows the newsstand level. setToolbarLogo2 has a "2" that serves no purpose. I'm renaming these to openNewsstand, goBack, showNewsstandLevel and setToolbarLogo. Changing behaviour to fit the old names would break callers, so the names are what should move.

This is a pure rename, so the bodies stay as they are. The NativeHomeView interface has to change along with the handler. The call sites in PPNativeHomeActivity need updating: updateHeader, the remote-config logo callback, onHomeSetup (whose comment I'll rewrite) and onBackPressed. Text references need updating too: the showSecondLevel comment and the OpenNewsstandCommand javadoc both mention the old names. I still need to search for any other implementers of NativeHomeView and for string references. Existing tests should pass unchanged apart from the renamed calls. It's worth pinning down two things: openNewsstand navigates only once, and goBack returns false with no second level.